The guide card's image loading in GuideViewHolder calls Glide through unclear one-letter methods such as d, a and DiskCacheStrategy.e. Nobody can tell what it does or check it against the other view holders. It should use Glide's readable API and keep the same centre-crop-then-rounded-corner result.

Today the guide image is loaded by a chain of single-letter calls: Glide.d on the context, then a for the image, a for the options, a for the disk cache strategy constant e, a for the transformation array, and a for the target view. The comment says the intent: centre-crop first, then apply a CornerTransformation with arguments 2, 10, 0, 0. Because every step is just "a", you cannot tell from the call site which overload is meant. The holders that share this pattern are being moved to with, load, apply, diskCacheStrategy, transform and into. I'll map this one the same way, reading e as DiskCacheStrategy.AUTOMATIC as those holders will.

I'll keep the transformation array and its order exactly as they are, because the crop-then-corner order is what the comment describes. Anything else that still uses the short names probably needs the same conversion. A check should confirm the image still comes out cropped with rounded corners, and that imageView still goes to GONE when there is no image.